The shared base view model is written against RxJava types and methods with unclear names, such as single-letter calls for emitting a value and reading the current one. Subclasses and the base activity, fragment and dialog classes are moving to plain RxJava 3 types, and this class blocks that move. It also does an unchecked cast when it emits a validation error. I want it expressed in RxJava 3 subjects, observables and consumers, and callable cleanly from both Kotlin and Java. Loading state, error, empty-list and paging behaviour must stay exactly the same.

Today every subject here is used through unclear members: `e(...)` pushes a value and `k()` reads the current one. Extensions hang off types like `pi.a_2<T>` and `wh.d_2<T>`. `emitErrorIfEmpty` builds a failed validation model from the first string of a non-empty list and casts it to an arbitrary `T`, which is unchecked. `observeReplay` assembles a replay-sharing chain by hand, from a cache, an `AtomicReference`, a publish step and a ref-count step, before subscribing. `subscribeAndConsume` observes on a scheduler obtained from `yh.a_2.a()`, probably the main thread. Both add their observer to `disposeBag.k()`.

The core need is to swap those for `onNext`, `value`, `BehaviorSubject`, `Subject`, `Observable` and `Consumer` without changing any decision logic. In `handleResponse`, success plus `withSuccess` still sets SUCCESS and may emit the message. Otherwise it sets SUCCESS or FAIL from whether the state was LOADING, and only when a message exists. In `handleError`, a body error is checked before code 502, and that branch alone returns true. `updateEmptyState` yields EMPTY only while `isFirstLoad` is true. `mergeList` sends the first page to both `oriList` and `currentList` and clears the flag. Later pages go to `loaderList` and are appended in place to the current list. I keep those branches as they are. A null `loadState.value` still compares unequal to LOADING and so gives SUCCESS, as before.

For `emitErrorIfEmpty` I type the receiver as `Subject<in ValidateModel>` and build the model with `createValidateModel`. That removes the cast entirely. I put the real body in a companion function so callers without an instance can use it. The list parameter widens to `List<String>`, which accepts the old `ArrayList` callers. `observeReplay` becomes a plain function taking the observable, and uses `ReplayingShare` rather than re-deriving that chain by hand. The library already expresses "share and replay the last item". `subscribeAndConsume` uses `AndroidSchedulers.mainThread()` explicitly. Type parameters gain `T : Any` because RxJava 3 rejects nulls.

Java callers need non-extension forms, so I add plain overloads beside the extensions. Some pairs compile to the same JVM signature. `handleResponse(RootResponse?, Boolean, Boolean)` against the extension `RootResponse?.handleResponse(Boolean, Boolean)` is one, and `emitErrorIfEmpty` and `mergeList` have the same problem. Each of those needs a `@JvmName`. Subclasses probably call request and subscribe helpers under several names: `callApi`, `apiCall`, `request`, `bindInput`, `bindOutput` and so on. So I add thin forwarding aliases rather than chasing every call site now. I still need to check which subclasses use which, and whether `createValidateModel` and `ValidateModel` exist in the util package with the signature I expect. The getters `loadingState`, `loadingStateRelay` and `disposeBagSubject` simply expose existing subjects.

`disposeBag.value` can be null if nothing was pushed yet. That matches the old `k()` read, so `RxExtensions.addToBag` must keep tolerating it. The error handlers in both subscribe paths swallow the throwable as before.

Tests should pin these down:
- `emitErrorIfEmpty` emits nothing for null or empty input, and emits a failed model carrying only the first string otherwise.
- `handleError` prefers a body error over a 502, and a 502 yields NO_INTERNET whatever the prior state.
- `handleResponse` without a message leaves `loadState` and `errorMessage` untouched.
- `mergeList` reuses the same list instance across pages, and `loaderList` gets only the new page.
- `observeReplay` hands the last item to a late consumer.
- `subscribeAndConsume` delivers on the main thread.